Opening the forum topic list screen crashes whenever no forum has been picked beforehand. This happens, for example, when the screen is reached directly instead of through the forum list. The topic list reads the current forum from the application object and immediately uses its name and id, so a missing forum throws a NullPointerException. I want the screen to work in that case too. It should fetch the default forum from the server for the community channel, remember it as the current forum, and then show that forum's title and topics as usual.

Right now LoadData in ForumTopicListGen takes the forum from AppApplication.getCurrentForum() and calls this.forum.getForumName() right away to set titleTxt. It then uses the forum again to build the topic request. Nothing sets the current forum except the flow that goes through the forum list, so reaching this screen any other way crashes at the title line. Nothing checks for null here. The fix is to guard for a null forum, load one, and then re-enter LoadData instead of aborting.

To get a forum I'll reuse ForumData with GetListByRank. The site is built from config_site_id and config_site_url, the channel id is 100036, and the request uses page index 1 with page size 1, so the first-ranked forum comes back. I'd rather reuse that existing data provider than invent a new endpoint. A handler, ForumListByRankHandler, checks for FINISH_GET and a non-empty ForumCollections. It stores the first entry through a new AppApplication.setCurrentForum and then calls LoadData again. Writing to the application object rather than a local field means later screens, such as topic detail, also see the forum. The hard-coded channel id is a weak point. It should probably move to a string resource like the site config, but I'll leave it for now.

There are a few edge cases. If the request fails or returns an empty list, the handler does nothing, so the screen stays blank with no title instead of crashing. Some error feedback may be worth adding later. There is no loop risk, because LoadData only recurses after a non-null forum has been set. A test should open the screen with no current forum set. It should check that the title and topics appear once the rank request returns, and that an empty response leaves the screen open without a crash.